The speed-test screenshot file name "SpeedDownloadScreenShot.png" is hard-coded separately in the download screen's share action and in the speed manager's cleanup on close. If one copy changes and the other doesn't, sharing attaches a missing image or stale screenshots are left behind. Both should use one shared definition.

In SpeedDownloadActivity, the share branch builds picPath by appending the literal "SpeedDownloadScreenShot.png" to Constant.SCREEN_SHOT_PATH. It puts that path into the intent as a file URI for EXTRA_STREAM. SpeedManageActivity.finish() appends the same literal to build the File it deletes. Nothing ties the two strings together except that they happen to match. Whatever code writes the screenshot probably uses the same name too, and I need to check that.

I'll add a name constant to Constant, next to SCREEN_SHOT_PATH, and use it in both places. A local constant in either activity wouldn't help, because the name has to be shared across classes, and Constant already holds the directory. The resulting paths stay byte-for-byte the same, so nothing changes for the user. A test should confirm that the share URI and the deleted file resolve to the same path.